The Opentext category mapping dialog has leftover dead code. In the loops over attributes and attributes-of-sets, a multi-value string is built for each attribute and never read. The mapping method keeps a result flag that is never changed and simply returns true. This clutters the code and draws compiler warnings. Tidy it up without changing how mappings are built, checked or saved.

In the loops that read each attribute, and each attribute within a set, the dialog builds isMultiValue as the string form of isMultiValue(). Nothing after that uses it: isRequired gets its default of "true" and itMappedValue is read, but isMultiValue is never consulted. I will delete both local declarations. The only visible cost is the call to isMultiValue(), which is probably a plain getter, though I should confirm it has no side effects. In mapOpentextToImageTrustValues, result is set to true and never assigned again, so I will drop it and return true directly. The signature stays boolean, so callers need no change.

I am not turning the method into void or making it return a real status. That would be a change in behaviour and in the API, and this cleanup should be purely cosmetic. The small local in getContentType of ByteArrayDataSourceUtil is the same kind of tidy-up and goes along with this. A test should confirm the method still returns true and that the attribute list and required defaults come out exactly as before.